Only the checkout tests can keep hold of an activity's controller and move a screen through pause, stop and resume the way Android would. They do it with a private helper of their own. Other test classes, such as the locator tests, need the same thing. It should be available to every app test from the shared base class, so that lifecycle-driven flows can be tested the same way everywhere.

Right now the base test class's openStarted takes the app's next started intent. If the class is not the expected one, it fails with a message naming what was started. Otherwise it builds the activity, calls setup and returns only the activity, so the controller is discarded. The checkout tests work around this with a private open that returns the ActivityController, but it checks the started class with assertEquals and would throw on a null intent rather than fail cleanly. The locator tests now want the same ability to pause and stop one screen before opening the next.

I'll move open into the base class as a protected static that returns the controller. It keeps openStarted's clearer null-safe check. openStarted then becomes open(type).get(), so there is a single place that matches the intent and builds the activity. I also need to remove the checkout copy and its now-unused Robolectric import, and import ActivityController here. Tests should cover a mismatched or missing started activity, which must fail with the named message, and a controller that pauses and stops a screen.